The pin/unpin action built for a search result is typed as ActionMenuItem. The result classes, such as the app and file results, now keep their action lists as SearchResultItem2. The helper should produce that same type, so pin and unpin entries go into those action lists consistently and the build stays clean. Behaviour must not change.

Today buildPinActions in PinActions returns an ActionMenuItem. It returns null when the item or the resolver is null, or when no matching enabled action exists. addPinActions calls it with the settings from SearchSettingsStore and appends the entry to the raw list only when it is non-null. The result types have moved their actions to List<SearchResultItem2>, covering both AppSearchResult's field and getter and FileSearchResult's field, getter and internal array. So the pin entry should be declared as that type too, or it no longer matches the element type the results expect. I change only the declared return type and the local variable in addPinActions. The null handling and the pin/unpin selection stay as they are.

The body of buildPinActions probably constructs a concrete action object. I still need to check that this object really is a SearchResultItem2. If it is not, the constructor or class has to change along with it. Other callers of buildPinActions that store the result as ActionMenuItem need a look as well. A test should check three things: a null item or resolver gives null, a pinned item gives an unpin entry and an unpinned item a pin entry, and addPinActions leaves the list untouched when nothing is built.